The response beans for the dynamic feed, comments and similar screens carry setters for every field, and nothing in the app uses most of them. They make the classes look freely mutable and add clutter. I want unused setters dropped so each bean exposes only what callers need.

Right now DyncListBean has a getter and a setter for id, member_id, member_nickname, member_avatar_url, content, pic_urls, add_time and status. These objects are probably filled straight from the server response and only read afterward, so those setters look like generated boilerplate with no caller. I'm deleting just those setters and keeping every getter, so reading code is unaffected. I'm not touching the accessors for comment_num and the other counters near it, because the UI may change those locally after a user action. Whether it does still needs a check before anything else goes. CommentBean and its nested reply class, CommentsListBean, GuessLikeBean and PublichMamageBean get the same cleanup, and ServiceChatHistrotyBean also loses its getters for id and to_account.

The main risk is a hidden caller. I need a project-wide search for each removed setter name, including adapters and any code that builds a bean by hand. If the deserializer populates fields through setters rather than directly through the fields, removing them would silently leave values empty, so I need to confirm how parsing is done. A test should parse a sample feed response and assert that every getter still returns the expected value.